When a download is handed over between the in-memory progress tracking and okdownload's persistent storage, nothing in the audio list adapter can write that download's current breakpoint into the breakpoint database. Afterwards the stored record may be stale or missing, so progress can be lost or a download may resume from the wrong offset after a restart. The adapter that shows the audio list should be able to act as the handover target: given a download id, it replaces the stored breakpoint with okdownload's live one. It should store only meaningful records, and it should report storage failures to the caller.

Right now AudioListAdapter is an AdapterGroup.GroupItem and a JournalFragment.OnLoadingChangeListener. It keeps the activity as its context, but it has no access to okdownload's breakpoint database. The handover handler, which runs on a HandlerThread and processes messages, needs a target it can call to flush a given download's breakpoint to disk. That handler now imports AudioListAdapter, so the adapter has to implement HandoverHandler.HandoverTarget and expose that operation.

I'll give the adapter a BreakpointSQLiteHelper built from the activity. SQLiteOpenHelper-style helpers probably only open the database on first use, so creating it in the constructor should be cheap. The sync method first calls removeInfo(id) so the write replaces the old row and never duplicates it. It then reads the live BreakpointInfo from OkDownload.with().breakpointStore(). If nothing is there, it returns after the removal, and that also clears a stale row. If there is an info, it inserts it only when filename is non-null and totalOffset is greater than 0. A record with no filename or no progress would be a useless breakpoint, and inserting it could confuse later resumes. The method declares IOException so the handler can deal with write failures instead of having them swallowed here. I'm not trying to update the row in place; remove-then-insert is simpler and matches the "replace" meaning.

One thing still needs a look: whether HandoverTarget's exact signature matches syncToDatabase(id: Int). It also matters that activity may be null, since BreakpointSQLiteHelper takes a context. Tests should cover four cases. A missing live info leaves no row. An info with a null filename or zero offset leaves no row. A valid info replaces an existing row. Repeated syncs never produce duplicates.